When chat edit results arrive, this callback still calls window-manager and edit-context accessors under names that no longer say what they do. Those names are being made accurate across the edit window code, and this callback must follow so it still builds and behaves the same.

Right now the callback first runs the surgeon dispatch check and returns early if it is taken. Otherwise it checks the edit context's chat result callback; if one is set, it forwards the List of ChatEditResult data to it. Then, whether or not a callback is registered, it calls CyleRioWindowManager.applyPageState(this$0, true, false). That name does not say what the call is for. Its real job is probably to leave edit mode once the chat results are handed over. The edit context's accessor is also being renamed, to getChatCallback. Other callers across the edit window code are probably being moved to clearer names at the same time.

I keep the control flow exactly as it is and only point at the renamed members: getChatCallback for the null check and the forward, and callExitEditMode with the same arguments, true and false. I need to check that no other caller still uses the old names. A test should cover two cases. With no chat callback registered, exit still runs with (true, false). With a callback registered, it gets the data before exit runs.